UserProfileViewModel keeps its injected context and repositories, its mutable profile state and the id of the viewed user hidden. Code outside the class, such as tests or helpers in other files, cannot reach them. They should be readable and settable from outside, matching the other view models.

Today every constructor dependency of UserProfileViewModel is a private val. These are the context and the teacher insights, community, auth, student, course, book, video and chat repositories. The backing MutableStateFlow named uiState and the viewedUserId var are private too. Only the read-only state flow is public. Anything outside the class that wants to stub a repository, seed a ProfileState or set which user is being viewed has no way in, short of reflection. The other view models and the notification repository are getting the same widening, so I keep this class consistent with them.

I drop the private modifier instead of adding wrapper accessors. That keeps the names callers will use identical to the field names, and it is the smallest change. I leave chatRepository, loadJob and privacyJob private, because nothing needs them from outside. The cost is that callers can now write uiState or viewedUserId directly and skip the view model's own load logic. A test should confirm that a value pushed into uiState shows up through state, and that setting viewedUserId is the id the next load uses.